Grid controllers are typed by the entity they list, but what each one actually receives and works with is the business-rule object that builds it. In the object business rule, both grid-building methods declare their grid with the entity type. The same mismatch runs through the other rule classes, such as banks, states, companies, sales goals and status types. Every grid should be typed by the business-rule class that owns it, so the type matches what is passed in and generic code built on the grid no longer has to fight the compiler or rely on unchecked casts.

In ObjetoCommonRN there are two places that build a grid. Each one assembles a list of ColunaSQL and creates a GridControler<Objeto> with the session, `this` and the columns. The second one also passes a `false` flag. When inactive records are excluded, each then adds a reference and a condition comparing against EnumSimNao.NAO. The type argument names the entity, but the constructor argument is the rule instance itself. So the generic parameter describes something the grid never actually receives.

The fix is to make the type argument the rule class, GridControler<ObjetoCommonRN>, in both places. I leave the columns, the `false` flag and the inactive-filter logic exactly as they are. I considered keeping the entity as the parameter and adjusting GridControler around it. But the constructor already takes the RN, and PromptControler in BancoCommonRN already carries the RN as a type argument. So typing by the RN is the consistent direction.

This isn't local to this file. Other rule classes build grids the same way (NovidadeRN, BancoCommonRN, EstadoCommonRN, TabelaMVACommonRN, MetaVendasCommonRN, TipoStatusCommonRN, ConfiguracaoDanfeNfceRN), and each needs the same change. EmpresaCommonRN overrides getGrid with the entity-typed return, so the declaration in AbstractRegraNegocio probably needs its return type changed too. I still need to check the declared return types of the two grid methods here: if either promises GridControler<Objeto>, it has to change along with the local variable. Callers that hold these grids under the old type will need a look. SerieRN's new RPS grid uses a raw GridControler and is unaffected by the parameter either way.

Since behaviour shouldn't change, a test should build both grids with and without inactive records. It should confirm the same columns, reference and NAO condition come out as before, and that the project compiles with the rule-typed parameter throughout.